The recording helpers are scattered through a large general-purpose utility file. They cover storage target lookup, file naming, output resolution, stream opening, deleting recordings, mapping storage entities to UI state, and classifying failures. They sit next to unrelated code: string parsing, int arrays, keyboard and touch handling, player metadata sync. That makes them hard to find, review and test together. I want all recording file and storage logic gathered in one dedicated place. Every result must stay exactly the same and every call site must keep working, so that later work on recordings has a clear home.

Right now this file holds an unrelated mix. It has PlayerViewModel extensions, numeric helpers like toIntExact and toIntArray, input-connection and touch utilities, HTTP status-line parsing, and a cluster of recording code. That cluster has nine pieces. resolveStorageTarget returns a display location, free bytes and writability, and it tries StatFs before falling back to File.usableSpace. buildRecordingFileName sanitizes the channel and programme names, stamps the start time and appends ".ts" when it is missing. resolveRecordingOutput picks a DocumentFile tree or a plain directory, and in the tree case it probes name_1, name_2 and so on. The rest are getRecordingsDirectory, deleteRecordingFiles, openOutputStreamFor, the toStorageState and toPathPair mappers, and classifyFailure. They only make sense together, but they sit between code that has nothing to do with them.

My plan is a pure move. Each of the nine goes into RecordingFiles.kt, and a one-line marker comment stays behind where it used to be. I am deliberately not touching behaviour while moving. The code invites cleanups: the `!!` on DocumentFile.fromTreeUri, the full directory listing on every suffix attempt, the message-based classification order. Folding any of those in would turn a mechanical relocation into a change that needs real review. Those belong in separate, focused changes once the code has its own home. This matches the wider split going on elsewhere, where a guide click branch is also being lifted out unchanged.

The details that can break a move are visibility and packaging. toStorageState and toPathPair are internal, so the new file has to be in the same module. I want it in the same package too, so callers resolve the names without new imports. If it ends up in a different package, every caller of these top-level functions needs an import, and I will have to check them. openOutputStreamFor carries @Throws(FileNotFoundException::class), and that annotation has to travel with it. Java callers, if there are any, rely on it. The doc comments and inline notes should move verbatim, because they record non-obvious behaviour. Two examples: free bytes are always null for a document tree, and a plain-directory output reuses an existing file instead of renaming around it.

The new file also needs the imports these functions use: DocumentFile, toUri, StatFs, SimpleDateFormat, Locale, Date, File, FileOutputStream, ContentResolver, OutputStream and FileNotFoundException. In this file some of those imports probably become unused. I should prune them, but only after checking what still uses them. File, Context and similar types are likely still needed by createWorkDatabase and other remaining code. classifyFailure refers to RecordingError and RecordingFailureCategory, and the mappers refer to RecordingStorageEntity, RecordingStorageState, StorageTarget, FileTarget and DocumentTarget. All of those have to be reachable from the new location.

I also need to confirm nothing else in this file calls the moved functions in a way that depends on file-private access. Since everything moved is public or internal and top-level, same-package placement keeps those references intact.

Tests should treat the move as a non-event and pin current results so any accidental edit shows up. For buildRecordingFileName: "BBC: One" becomes "BBC_ One", a null or blank programme becomes "Program", an existing ".TS" suffix is not doubled, and the timestamp formats with Locale.US. For resolveRecordingOutput on a plain directory: the file lands under the configured directory or under getRecordingsDirectory. For toPathPair: a FileTarget maps to a null URI plus the absolute path, and a DocumentTarget maps to the URI plus its display path. For toStorageState: displayPath is filled only when treeUri is null or blank. A build that compiles every existing caller without edits is the main check that the relocation really was transparent.